When an interstitial ad is dismissed or fails to show, the app sometimes fails to continue, or continues the wrong flow. The callback reaches a stored listener rather than the one passed to that call of showAd. Each showAd call should notify its own listener exactly once, so navigation after an ad stays reliable.

Inside showAd, the FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call dismissListener.onAdDismissed(). That is a field, not the listener argument passed to showAd. So the outcome depends on whatever was last stored in that field. It may be null, in which case nothing continues and the caller is stuck behind the ad. It may also belong to an earlier call, so a stale action runs. The doc comment promises that the listener given to this call is notified exactly once, and this breaks that promise.

I'll have both callbacks capture the listener parameter directly and mark it final so the anonymous class can use it. I'll keep the null check and the loadAd(activity) reload. Whether the field is still set or read anywhere else needs a look, and if nothing uses it, it can go. A test should make two showAd calls with different listeners. Triggering dismissal, and separately show failure, should notify only that call's listener, once.